The JAXB binding classes for the ConfirmarInformacion web service calls indent with tabs, while the rest of the codebase indents with spaces. Mixed indentation makes diffs noisy and breaks style checks. These classes should use consistent four-space indentation with no change in behavior.

ConfirmarInformacionFromByteArrayResponse holds a single String field, confirmarInformacionFromByteArrayResult, which is mapped by @XmlElement to the ConfirmarInformacionFromByteArrayResult element. It has a plain getter and setter. The body is indented with tabs. Its sibling classes have the same problem: the XmlString response, the XmlString request with its xmlString field, and the ByteArray request with its byteArray field. So I reindent all of them together rather than fixing one file and leaving the set inconsistent. Other binding classes in the package probably need the same treatment, and I'll check them as well.

This is whitespace only. Annotations, element names, propOrder, field types and accessor bodies all stay exactly as they are, and the existing comments about escaped XML text and base64Binary stay word for word. I use four spaces per level, with eight for method bodies, to match the project convention. No new test is needed. The existing marshalling and unmarshalling tests, if there are any, should pass unchanged, which confirms the XML is still produced and read the same way.